The project's names mislead readers. On the splash screen, the guide-image array uses an `s` prefix, which suggests a static field, but it is an instance field. The list of guide page views has a singular name even though it holds every page. The countdown callbacks across several screens call their argument `millisUntilFinished`, yet the value is shown as a count followed by 秒. Other local and static names have similar problems. The names should say what the values really are, so that nobody misreads the units or the scope. Behaviour must stay exactly the same.

In `SplashActivity`, the guide images come from the `int[]` field `sImageRes`. Each resource is loaded with Glide into an `ImageView`, and those views are collected into `mImageView`. The pager adapter reads that list in `instantiateItem`, `getCount` and `destroyItem`. `onPageSelected` compares the position against `sImageRes.length - 1` to decide when to show the "enter" text and start the countdown. The countdown is a `CountDownUtil(3, 1)` whose `onTick(int millisUntilFinished)` formats the value into `wait_into`.

None of this is broken, but three names mislead.
- `sImageRes` follows the static-field convention while being a per-instance field.
- `mImageView` reads as one view when it is the whole page list.
- `millisUntilFinished` is the worst of the three. The tick is an `int`, the constructor arguments are small counts like 3 and 60, and the other screens append 秒 to it. One of them already carries a comment apologising that "the name says millis". So the value is probably whole seconds, and the name invites someone to divide by 1000.

I considered wrapping the values in a unit type or changing `CountDownUtil` itself. That would be a behaviour-touching change for what is really a readability problem. I will keep the structure and only rename:
- `mImageRes` and `mImageViews` for the two fields.
- `secondsUntilFinished` for the `onTick` parameter in every anonymous subclass: here, `UpdatePayPsdActivity`, `BindPhoneActivity`, `PsyPsdCodeActivity` and `RegisterActivity`.
- In `PsyPsdCodeActivity`, the apologetic comment becomes a plain description.
- In `RegisterActivity`, the long `...HttpOnNextListener` locals become `subscriber`.
- In `CalendarDialog`, the `mYear`-style locals and `sp` get non-member names.
- `MainActivity.mFlag` becomes `findTabShown`.

The parameter name of an overriding method is free to differ from the base declaration, so callers are unaffected. Whether `CountDownUtil`'s own declaration should be renamed too still needs a look.

The rename must catch every use. Here that means:
the list initialisation, the loop bound, the Glide `load` call and the `add` into the list;
- the last-page check in `onPageSelected`;
- the three adapter methods;
- the comment in `destroyItem` that mentions the list by name.

`getCount` must keep its null guard, because the list is only built on first run. `mFlag` is a public static field, so any reader outside `MainActivity` has to be updated or the build breaks. I still need to search for those readers.

Since this is a pure rename, a test should show nothing moved:
- The adapter reports zero pages when the guide is skipped, and one page per image otherwise.
- Reaching the last index makes the text visible and starts the countdown once.
- Ticks render the `wait_into` string and the "N秒" button labels as before.
- `CalendarDialog` still pads month and day to two digits.